The search screens (the new search page, the online search page and the online voice-search page) each draw their result grid of programme posters and titles in their own way, and they don't agree on the label. The new search page shows a programme's name, while the online search page shows its title. A programme with no title can end up as a blank cell on one screen and be named on another. I want all three grids to look and behave the same: the poster plus the title, falling back to the name when there is no title. Any future fix to how a result looks should then apply to every screen.

Each activity has its own inner BaseAdapter that inflates item_second_vod, sets tv_name and loads getL() into iv_poster with Glide, using second_poster as the placeholder. In NewSearchActivity, ResultAdapter reads the activity's resultList directly and labels each cell with getName(). Search_OnlineActivity's ResultAdapter keeps its own list, fed through setData, and labels with getTitle(). Search_OnlineSpeechActivity's GridAdapter also keeps a list, and it adds a selected index with setSelectedPosition. The copies have drifted apart, which is why the labels differ.

I'll pull this into one top-level adapter that takes a Context and an initial list. It keeps setData, setSelectedPosition and the public selected field, so the voice screen loses nothing except public access to the data list. For the label it shows the title, or the name when TextUtils says the title is empty. That covers both the name-only and the title-only data the screens rely on today. I'm choosing a shared class over aligning the three copies, because aligning them would let them drift again.

NewSearchActivity will pass its own resultList into the constructor. That keeps the current behaviour, where appending results and notifying the adapter is enough, as long as resultList is never reassigned. I still need to check that paging and new searches clear and refill the list rather than replace it. The two online screens start with null and rely on setData. getCount already returns 0 for null data, so an empty grid before the first result is fine. Passing `this` rather than mContext is probably equivalent here, but I should confirm what mContext holds. The static getters getSecondAdapter and getGridAdapter change their return type. Their callers, probably handlers and focus or selection listeners, need a look so they compile against the new type and still call setData and setSelectedPosition.

A test should check four things. A programme with a title shows the title. One with an empty title shows its name. A null list gives a count of 0. After items are added to NewSearchActivity's list and the adapter is notified, the grid shows them.